The IM manager tests carry their own polling helper that runs the main looper until a condition holds, duplicating the wait logic the service test support already offers. They should use one shared wait, so timeouts and looper handling live in a single place.

Today ImTestSupport.waitUntil loops until a BooleanSupplier holds. On each pass it idles the Robolectric main looper for 10 ms and sleeps 10 ms, and it fails with "timed out" after 10 s. The manager jobs run on pool threads, the core answers on its own thread, and finish() is posted to the main looper. Any shared replacement must therefore keep driving the main looper, not just sleep, or Result.get() and Result.failure() will never see mDone. I still need to confirm that ServiceTestSupport.waitFor does this and that its timeout is comparable. If it does not, I will extend it rather than keep a second copy.

I will move ImTestSupport, FileManagerTest, MessageManagerTest and NotifyManagerTest onto waitFor. Then I will drop waitUntil and its now-unused imports: shadowOf, Looper, TimeUnit and BooleanSupplier. Result stays in ImTestSupport, and its class comment should say that the wait runs the looper. These tests already exercise the wait, so they should pass as before, including the failure paths reached through Result.failure().